In the tourupin manager list, the first page sometimes never finishes loading. This happens when the server returns no rows, when it returns an error message, or when the network request fails. The toast or total count shows up, but the list stays stuck waiting. Each of these cases should end the initial load with an empty list and no next page, so the screen settles and can be refreshed.

In the initial load, `callback.onResult` is only called when the parsed `tourupins` list is non-null and non-empty. In that case it passes `PAGE_NO` as the next key and then increments it. Three other paths never call the callback at all: an empty result, the server-error branch that toasts `errorMsg`, and `onError` for network failures. The paging machinery is probably waiting on that initial callback. When it never comes, the load never completes, which matches the stuck list. The existing comments even describe the empty case as "passes nothing to the callback", and I will reword them to match the new behaviour.

The fix is to call `callback.onResult(new ArrayList<Tourupin>(), null, null)` on each of those paths. An empty list with null previous and next keys tells the pager that this is the whole data set and it should not ask for more. `PAGE_NO` stays at 1, so a later refresh starts from the first page. The toast and "totalResult" postings to `liveData` stay as they are. The callback is simply added next to them. The branch that toasts `system_reponse_data_error` also returns without a callback, so it still needs a look for the same issue.

Tests should cover each case:
- An empty JSON array, an `errorMsg` response and a thrown network error each produce exactly one `onResult` call with an empty list and a null next key, and `PAGE_NO` stays at 1.
- A non-empty page still passes `PAGE_NO` as the next key and then increments it.